When the real-name auth data is missing or incomplete, the confirm-ID-card page breaks. Any failure while filling in the view is printed and ignored, so the user is left on a page with some or all fields blank or stale. A single missing number also takes down the other fields. The page should show whatever numbers it has, leave missing ones empty, and close itself if the data cannot be read at all.

Right now `initViewsAndEvents` reads `RealNameAuthInfoData` from `getOuterConfig()` inside a try block. It passes `id_card_no`, `bank_account` and `bank_mobile` straight to `UIUtils.getResultText`, using `length()` to work out the masking range. A null number throws at `length()`. The catch only prints the stack trace, so the fragment stays open. Views set before the throw keep their text, and the ones after it never get set. A null config or null auth info ends up the same way: a half-filled page that the user can still act on.

I'll split the two cases. For each of the three numbers, I check for null before calling `getResultText`. A null number then just sets empty text, and the other fields still render. For the failures that really break the page, such as a null ECParam or null auth info, the catch will call `finish()` after printing, so the user isn't stranded. The top comment needs to say this. I'm keeping the broad catch instead of adding checks at every step, because anything unexpected there means the page has nothing to show.

Edge cases I can see: strings shorter than the masking offsets could still throw inside `getResultText`, and with this change that closes the page. That is worth a look. Tests should cover three things: a null bank account leaves that view empty while the id and mobile are still masked; a null auth info closes the fragment; and full data renders as before.